The webvpn configuration object has nowhere to keep the HTTP Strict Transport Security settings (the "hsts-server" and "hsts-client" commands, including max-age, include-subdomains and preload) or the "security-header" settings (content-type options, XSS protection and blocking, and the content-security-policy values such as default-src, frame-ancestors, base-uri and block-all-mixed-content). The CLI parsers that recognise these commands need a place to record them, and the editors need to read them back. The configuration should hold these values with sensible empty defaults. Sending them back to the device is a separate step.

WebvpnConfig keeps most of its state in keyed command collections that are fetched with get(commandListId) and cast to KeyedCollection. The HSTS and security-header settings have no entry in that scheme, so the parsers have nowhere to put them and the editors cannot read them. I am adding plain private fields with simple accessors at the end of the class. I am not adding new command lists, because a keyed collection probably brings command generation and write-back with it, and writing these settings to the device is a later step. Plain fields let parsing and display work now without committing to an output format.

Defaults need care. The booleans start false, the max-age starts at 0 and the CSP strings start empty, not null, so a device with no such commands gives a blank, disabled state and callers never need a null check. I keep a general hstsEnabled separate from hstsServerEnabled and hstsClientEnabled, because the server and client commands can presumably be set on their own. A max-age of 0 probably means "not set", so the editor should read it that way and not show it as a real value. The HSTS group gets getters and setters because the editors read those values. For content-type options, XSS and the CSP strings I only need setters for now, since only the parsers write them. Readers can be added when an editor needs those values.

The parsers that handle these keywords and the editors that display them still need a look, to make sure they call these accessors and not something that does not exist. A test should check that a new config reports every flag false, max-age 0 and every CSP string empty. It should also check that each HSTS setter round-trips through its getter, including include-subdomains and preload.